When a navigation-based activity is recreated, for example after rotation or after the process is restored, the user loses where they were. Navigation resets to the start destination and the back stack is gone. Recreation should keep the existing navigation state, and subclasses should still get their navigation-ready setup.

In onCreate, after setContentView(layoutResId), the activity always calls initNav(), which per the existing comment replaces the ViewIds.NAV_HOST container. When savedInstanceState is non-null, the FragmentManager has already restored a NavHostFragment into that container along with its back stack. Replacing it throws that restored host away, so the user lands back on the start destination. The fix is to look up the fragment by ViewIds.NAV_HOST only when there is saved state, and to call initNav() only if none is found. I keep that path as it is rather than changing initNav() itself, so first launches behave exactly as before.

On the restore path, subclasses still need setupNavigationListener() and onNavReady(). The restored host's NavController is probably not usable until the fragment has been attached and started. So I launch on the host's lifecycleScope, wait for lifecycle.withStarted, and then call both. Tying the job to the fragment's scope should also cancel it if the host is destroyed first. A test should recreate the activity on a non-start destination and check that the back stack survives and that onNavReady runs exactly once per creation.